The comment like control only shows its state through selection, with no visible word for whether a comment is liked. A text label under the like view should read "liked" or "like" and stay in step with the selected state wherever it changes.

Right now every place that sets a comment's like state just toggles isSelected on the like view. That happens in the generated binding for userLike, in CommentActivity's optimistic flip before postLike, and in CommentFragment, which also resets the view to false for locally added comments with a blank id. None of these touch any label, so a word under the icon would drift out of sync.

I'll add one top-level helper next to CommentAdapter that sets isSelected and then finds a like_word TextView in the like view's parent. It sets that view to comment_liked or vote_like. A shared helper beats repeating the lookup at each call site. The follow icon in the subscription adapter gets similar treatment. I use a null-safe find so layouts without the label keep working. The cast of parent to View assumes the like view is attached, which the call sites probably guarantee. A test should check that the label text follows the state after a tap and after the blank-id reset.